The report-player sheet still depends on its own copies of the loading-result types and on an older SocialPlayer model. The other social sheets and loading-content code are moving to one shared loading module and the social.model SocialPlayer. Once that happens this sheet no longer lines up: its state checks, the SocialPlayer casts and the player id lookups refer to types and fields that no longer match. Move the sheet onto the shared types and the common SocialPlayer. Its behaviour must not change: same title, same buttons, same enabled and hidden rules, and the same shown and closed events.

Right now the sheet imports its loading types from app.loading: EmptyLoadingResult, ErrorState, IdleLoadingResult, LoadingResult and SuccessState, plus the helpers actionState, isActionLoading and isActionPending. ErrorState and SuccessState are generic, so every type check on them is written with a `<*>` projection. An ErrorState result is the only one that carries a player. The code reads it through `.data` and casts it to SocialPlayer from app.social. That branch drives the LaunchedEffect that sends ReportPlayerSheetShown, the "Report <handle>?" title, the whole rememberSheetActions path and the closed event in onReportConfirmed. The content passes `socialPlayer.id` into ReportSheetContent.

The other sheets are switching to types in a shared `loading` package and to app.social.model.SocialPlayer, whose id field is `playerId`. If this file keeps its private copies, the results it receives probably won't be instances of its own ErrorState, so the checks would quietly fail and the sheet would lose its title and buttons. For that reason I'm porting this file instead of adding adapters between the two type families.

I'll keep the local names and point each one at the shared type with an import alias. That way the body hardly changes and the branching logic stays easy to compare. The mapping has to follow what the sibling files already use. There `loading.SuccessState` is imported as ErrorState, and `loading.LoadingFailure` is imported under the name ErrorState in one of them. Both EmptyLoadingResult and IdleLoadingResult become `loading.IdleState`, `actionState` maps to `loading.statusFor`, and the two pending/loading helpers keep their names. Why the shared types are named the way they are relative to these local roles is unclear to me. The important part is that this sheet agrees with the sibling call sites, which read the player from `.data` on the type they alias as ErrorState. The shared types take no type parameters, so the `<*>` projections have to go from every `is` check.

Then the player model. The import moves to app.social.model.SocialPlayer and the id read becomes `playerId`, still falling back to an empty string when it is null, just like `handle`. The `.data as SocialPlayer` casts stay. They are unchecked, and they now depend on the shared result holding this SocialPlayer class. The emitter elsewhere already documents that a wrong type throws ClassCastException.

Edge cases I need to keep. rememberSheetActions returns null for anything that isn't the ErrorState role. The primary button is enabled only when the action status equals IdleLoadingResult or matches the SuccessState role, and that idle check is an equality test, so `loading.IdleState` has to be a singleton for it to keep working. The spinner still needs both loading and pending. Cancel stays hidden for the ErrorState role. onReportConfirmed still dismisses for every state and sends the closed event only when a player is present. The LaunchedEffect stays keyed on the result.

Tests should check each of these against the shared types: the title with and without a handle, the Report button enabled for idle and for the success role and disabled while loading or failed, Cancel hidden in the failure role, the shown event sent once for each distinct result, and playerId reaching ReportSheetContent, with an empty string when it is missing. I still need to look at the remaining callers that build these results, to confirm they now produce the shared types.